When a pull-to-refresh of the specialty list fails, the list keeps its old items, but the next drag at the bottom asks for a page it has already loaded. This can add duplicate rows or load a page again after every page is already shown. A failed refresh should leave both the content and the paging state exactly as they were. A refresh whose response has no data, or has no promotions, should also be handled without breaking.

Right now the refresh method sets `page` to 1 before it sends the request, and only increments it in `onSuccess`. If the request fails, the lists stay intact, because they are cleared only when a response arrives. But `page` is left at 1. The next `loadMore` then fetches page 1 again and appends it to content that already holds it. Or, when every page was already loaded, it starts fetching again. My fix is to pass 1 straight to the API and leave `page` untouched until success, then set it to 2 there. That way the paging state follows the content, which already works this way.

While I'm here, `onSuccess` dereferences `entity.getData()` and its promotion list without checks. When data is null, I hand the entity to the callback unchanged and touch nothing. A missing promotion list should just leave promotions empty. I also put the repository's `promotions` list back onto the entity, probably the way `loadMore` does, so callers see one consistent list. The test should fail a refresh against a server that doesn't answer, then drag at the bottom, and check that the item count stays at 7. A later successful refresh should still work.